In RecyclerIconMatrixCustomBinding, the included title layout is exposed as `titleLayout`, while the constructor parameter and the layout's include are `layoutTitle`. Callers expect the field to be called `layoutTitle`, matching how bindings for other includes are named. Please rename it so callers can reach the title views consistently.

Right now the binding takes a `LayoutTitleCustomBinding layoutTitle` in its constructor but stores it in a public final field named `titleLayout`. Two of the other field names here don't follow this pattern either. `gamesLayout` is assigned from a parameter called `recyclerGames`. So `titleLayout` is just one case of a field name drifting from its parameter. Code that wants the title include probably looks for `layoutTitle`, which is the name view binding would derive from the include's id. That lookup doesn't compile against this class.

I'll rename the field to `layoutTitle` and assign `this.layoutTitle = layoutTitle` in the constructor. I'm leaving `gamesLayout` alone because nothing asks for it here. Renaming it too would break callers that aren't part of this task. Any existing references to `titleLayout`, probably in an adapter or view holder, have to change to `layoutTitle`, so I'll search the project for them. A build is the main check. A small test that inflates the binding and confirms `layoutTitle` is non-null would pin the name down.